Picking a gender on the profile screen saves the wrong value. The saved value does not follow the row the user taps in the gender dialog. Choosing "男" should store the gender for that row. The profile hub test should cover this step alongside the nickname, birthday and avatar edits.

In UserProfileActivity the gender case opens sexDialog and replaces its listener on each open. That listener gets (item, which), but it passes position to mPresenter.saveGender. Position is probably the index of the "性别" row in the profile list, captured by the enclosing click handler, not the dialog row the user tapped. So whichever option is picked, the same value is sent, and only item.name is right. The fix is to pass which. The comment above the listener already says it passes the clicked row's position. I will leave the presenter alone; saveGender still gets the display name and the trailing 1.

In ProfileTest I will add a step between the nickname and birthday checks. It clicks the "性别" row, idles, and taps "男" in the latest dialog's decor view. It then waits until the backend store's gender for 13800000001 becomes 0. The seeded value is 2 (保密), so a wait on the change proves the tapped row's index reached the backend. I will also update the class doc comment to mention the gender step.